The range class that criteria use is being renamed from Range to Range2, but the comments in ComplianceCriteria still name Range. Those comments should name the class that actually exists, so readers can find it and trust what the comments say about bounds.

Nothing in this file builds a Range directly. Its factories pass raw doubles on, and the Criterion constructor wraps them. Two Javadoc comments still name the class, though. HeadOcclusionCriteria.create says its rangeArgs go straight to Range, so empty args leave both bounds null. imageHeight says Range orders its bounds, so passing max before min gives the same range. Both claims still hold after the rename: the Range2 constructor keeps the same logic, with no arguments leaving both bounds null and two arguments ordered by Math.max and Math.min. So only the class name in each comment is stale.

I could reword the comments to say "the range type" generically. Naming Range2 keeps the link to the class that actually does the ordering and null handling, so I will just swap the name. Criterion and JsonRequestWriter already switch to Range2. I still need to search the project for any other mention of the old name. Behaviour does not change, so the existing tests are what matter. They should still check that imageHeight(max, min) gives the same bounds as imageHeight(min, max), and that create with no rangeArgs gives null min and max.